Across the app's activities and dialogs, view lookups still carry explicit casts such as (EditText), (TextView) and (ImageView) in front of findViewById. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. I want them dropped throughout, ForgotChangePassword's password screen included, with no change in behaviour.

In ForgotChangePassword.onCreate, after reading UserID, OldPassword and AccessTocken from the intent, every widget is bound with a cast: the two password EditTexts, the two ImageViews, the title, submit and the four error/required TextViews. findViewById is probably already declared as a generic method on the SDK we compile against, so each cast only restates the field's declared type. I'm removing the casts and letting the assignment target infer the type. The other option would be to move to view binding, but that is a much bigger change than this cleanup needs.

The edge case to watch is a field whose declared type differs from the actual view in the layout. The explicit cast and the inferred one should fail in the same way at runtime, so nothing changes there. Each field's declared type still needs a look to confirm it matches its widget. The same edit goes into MobileOTP, ForgetPassword, AddRegisterActivity, SDMSRegisterActivity and the remaining callers, including dialog.findViewById and ctx.findViewById lookups. No new test is needed. The build has to compile cleanly, and opening the change-password screen should still wire up submit's click listener and show the fields.